Our data classes import Gson's SerializedName under made-up aliases, JsonKey in some and FieldName in others. Readers have to check the import to know what the annotation is, and searching for SerializedName misses these fields. We want the annotation spelled the same plain way everywhere.

RewardTask imports com.google.gson.annotations.SerializedName as JsonKey and puts JsonKey on bigTaskLevel, finishBigTask, taskAmount and totalTime. NewsInfoBean and LoginUser do the same with JsonKey, and YiJiData uses a second alias, FieldName. Behaviour is fine, since an aliased import is still Gson's annotation. The cost is readability and grep: two names for one thing, and neither tells you it comes from Gson. I drop the alias and write SerializedName directly, keeping every JSON key string exactly as it is. That includes NewsInfoBean's optionName and optionKey, which map onto properties with other names.

The other route would be to standardise on a single alias. That still hides the real type, so I reject it. The prose also has to change: UpdateData's KDoc says "No field carries JsonKey" and should say SerializedName. I should look for any remaining "as JsonKey" or "as FieldName" imports elsewhere. A round-trip Gson test on RewardTask would pin this down: it should check that the four keys still parse and that taskAmount stays a String.